Several things go wrong on the buy-and-pay screen. Tapping the payment icon that is already selected switches to the other method, so a user who taps 支付宝 while Alipay is already chosen ends up paying by WeChat. When the payment check fails with an error, the spinner vanishes and the user sees nothing and gets no way to retry. An error message with no text can crash the screen, and the screen stays subscribed to WeChat pay results after it closes. The branch list should also only change on the UI thread. The user's choice and any error must always be respected and visible.

Right now `getData` fills `listBranch` straight from the worker thread while parsing the "Branchs" array. The adapter behind the list holds that same list, and it is told about the change only later, when message 1000 arrives on the main thread. Between those two moments the adapter's data has changed with no notification, and any layout pass in that gap can see a count that does not match what it was told. The fix I want is to build a local `loaded` list on the worker, send it as `msg.obj` with message 1000, and `addAll` it into `listBranch` inside the handler just before `notifyDataSetChanged`. The adapter then only sees its data change on the main thread, right next to the notify call. `listRedbag` is still filled on the worker, but I am leaving it alone for now. I still need to check how it is read.

The payment icons share a single case for `R.id.ivWx` and `R.id.ivAli`. The branch is chosen with `!wxiPay`, so every tap flips the choice no matter which icon was tapped. That is the bug: tapping 支付宝 when Alipay is already selected turns on WeChat. I could split this into two separate cases, but keeping the shared case and branching on `v.getId() == R.id.ivWx` is the smallest change. Each icon then selects its own method, and a repeat tap on the same icon changes nothing. The comment above the case describes the old toggle, so it has to be rewritten.

In the pay-check handler, every message dismisses the progress bar first, but only 1001 has a case. The 1002 that checkPay's catch sends has none, so the user is left with no text and no way to try the query again. I will let 1002 fall into the same `MessageDialog` as 1001. For 1002 the message reads `msg.obj` followed by "，是否重新查询", and for 1001 it keeps "未查询到支付，是否重新查询", with the same 查询/取消 buttons. I need to make sure the sure() retry path works for either code.

Elsewhere, the 1001/1002 case in the main handler calls `msg.obj.toString()`, which throws if a sender posts a message with no object. `String.valueOf(msg.obj)` avoids that and prints "null" at worst. The same trouble could come up in the new 1002 dialog, but string concatenation already copes with a null there. The activity also calls `DataObservable.getInstance().addObserver(this)` in onCreate and never removes itself. After the screen closes, a WeChat result would still reach `update()` on a dead activity, and the observable keeps the activity alive. I will add an `onDestroy` that calls `deleteObserver(this)` before `super.onDestroy()`.

For edge cases: if getData runs more than once, `addAll` appends to the existing list, which matches what the old per-item `add` did. The unchecked cast of `msg.obj` to `List<Branch>` is fine because 1000 is only ever sent with `loaded`, though I should confirm that nothing else posts 1000 to this handler.

The existing BuyAndPayTest should tap `ivAli` while Alipay is already chosen, right before 确认支付. Under the old toggle that tap would switch to WeChat. The test should then assert that the stored order has `PayType` 2, and that the order still stays unpaid and ValidDate is unchanged. A further test could make the pay check fail and expect a retry dialog that shows the error text.